The non-fleet driver home screen and the carrier screen each carry their own private pager adapter for their tabs, and the two are nearly identical. Both serve a fixed list of prebuilt fragments and return a title per tab. The duplication means any fix or tweak to how home-screen tabs are paged has to be made twice, and the copies can drift apart. We want one shared adapter that both screens use, with each screen's tabs looking and behaving exactly as they do today, titles included.

NonFleetDriverHomeActivity defines an inner HomePageAdapter extending FragmentPagerAdapter. It holds the fragment list and a titles array passed in, and returns fragments.get(position), fragments.size() and titles[position]. CarrierActivity has TabsAdapter, which does the same except that it reads tabTitles straight from the enclosing activity instead of taking the array as an argument. The only real difference is where the titles come from, even though both are non-static inner classes.

I'll pull this into a single public class in the shared utilities package, taking the fragment manager, the fragment list and a String[] of titles. That gives it the exact shape of HomePageAdapter, so the non-fleet screen just swaps the constructor name. CarrierActivity passes its tabTitles array. One caveat there: CarrierActivity calls updateCount(), which probably rewrites the tab titles with counts. The old inner class read tabTitles fresh on every getPageTitle call. The shared adapter keeps a reference to the same array and reads titles[position] each time, so in-place edits to the elements still show up. Replacing the array with a new one would not, so I need to check that updateCount edits the elements and never reassigns tabTitles. I'll note this in the class comment. I could have made the title source a callback, but a plain array reference covers both callers.

After the move, both activities drop their FragmentManager and FragmentPagerAdapter imports and import the new class. A check should confirm that each screen still shows the same tab count and titles, and that on the carrier screen a count change made through updateCount still appears in the tab label.